Several view-holder factories import binding classes under aliases, such as TimetableItemBinding imported as TimetableLessonListItemBinding. The alias hides the real class name and makes the code harder to search and follow. References should use the actual binding class names, and behaviour should not change.

In TimetableAdapterFactory, TimetableItemBinding is imported as TimetableLessonListItemBinding. That alias appears once, as the binding type argument of the BaseViewHolder built for R.layout.timetable_lesson_list_item. Anyone grepping for TimetableItemBinding misses this use, and the alias suggests a generated binding class that probably doesn't exist. The same pattern shows up elsewhere: WebViewBindingBase aliased as DashboardBannerBinding in HomeFragment, and BaseViewHolder aliased as ViewHolderFactory in ItemViewCreator. So I'll remove these aliases across the project rather than renaming only here.

The fix is to import the class under its own name and use that name as the type argument. Renaming the class to match the alias would be more invasive, and it is probably generated from a layout anyway. This is purely a source rename: the layout id, onClick, and view-type mapping stay as they are. I should search for any other `import ... as` on binding or holder types. A compile check and the existing adapter tests should be enough to confirm that nothing else changes.